The redeem-code scenario is only tested by driving the subscription view model directly from the purchase tests. Nothing checks what the user actually sees on the subscription page: the error text for an unknown or already-used code, or that tapping "Lanjutkan" on the confirmation sheet really redeems. I want this scenario covered end to end on that page, and the stored subscriptions checked so a reused code cannot add a second one.

Today the test lives in ProfilePurchaseTest. It signs in, opens the app, pulls SubscriptionDetailViewModel from Koin and observes its effects. It then sends ClickRedeemCode and RedeemCode intents itself, reading the ShowRedeemConfirmation effect to get the code back. That proves the view model emits RedeemFailed and RedeemSuccessful. It does not prove the page renders "Unknown code NOPE" or "This code was used on this device". It also does not prove the confirmation sheet's button is wired to the redeem. It never checks what the backend stored either.

I'll move the scenario into ProfileSubscriptionTest and drive it through the page from openFromProfile, using page.redeem and the existing texts() and subscriptions() helpers. After "NOPE", I wait for the message in texts() and assert that no subscription exists. After "REDEEM365", I wait for an active subscription. Then I redeem "REDEEM365" again, find the dialog by the "SubscribeConfirmationBottomSheet" tag in the page's child fragment manager, and click the "Lanjutkan" text. A small recursive walk over the sheet's view tree finds a TextView with that exact text and clicks it. It returns whether it clicked, so I assert on that and a missing or renamed button fails clearly instead of silently doing nothing. The end state is the refusal message on screen and exactly one subscription. The message asserts print texts() so a failure shows what was on screen.

The sheet is looked up right after redeem with no wait. That probably depends on page.redeem settling, which I should check. The old test and its four subscription imports go away from ProfilePurchaseTest.